The climate screen's navigation bar still uses the old navigation-bar API: the old back-button factory, the old leading/trailing parameter names, and outdated imports for test tags and tab items. Other screens across the app are moving to one unified navigation-bar API. This screen should build against it too and keep the same back behaviour, title and action buttons.

ClimateNavigationBar currently passes leadingButton = NavigationButton.BackButton(orchestrator::onBackPressed) and trailingButtons to VolvoNavigationBar. Across the codebase the navigation library is being unified: screens that used NavigationItem.BackButton, VolvoNavigationBarButton.createBackButton, NavigationButton.back, backButtonFactory or startAction lists now all call NavigationButton.backIcon and pass it as navigationButton. Trailing actions become actionButtons. I make the same switch here so the screen compiles against the new signature. Only the back factory and the two parameter names change. header, the title string resource and the traversal-group semantics stay as they are. The local trailingButtons value stays too; it is just handed to actionButtons.

Some imports also need updating. testTag should now come from androidx.compose.ui.platform instead of the torravan utils helper. TabItem moves to the com.galrebex.torravan.navigation.tabs package, while Tabs is still imported from tabs. I'm unsure whether Tabs needs the same move, so I'll check that the file builds. A test should pin down that tapping the back icon still calls orchestrator.onBackPressed and that the trailing actions still render.